When a task from the "Tasks to do" example is opened in its list, its progress choice appears as a radio group, but the options do not act as separate choices. Each option, including the empty one, should be its own selectable member, so a picked value shows in the task's row.

For each candidate column, and first for the empty option when emptyAvaialable is set, the option-drawing code calls context.layout().beginRow() and then draws the option: the empty one with setLabel(EmptyLabel.INSTANCE), the others with drawAsSummary unless the selection contains them and a filter is set. That starts a new row, but it probably does not close the member that the slider's group renderer is building, so the options end up merged rather than being one member each. The layout call the renderer treats as the end of a group member is finishPage, which it maps to its endGroup. So I call finishPage before each option, and before the empty option, and add a comment so the choice does not look odd beside beginRow.

Because beginRow was chained into setLabel for the empty option, that now becomes two calls: finishPage, then setLabel(EmptyLabel.INSTANCE). Whether finishPage also affects other renderers that use this path still needs a look. A test should open Task 2 in its list, rename it, pick "Done", and check that the row shows the due date with the new name, and "DoneHigh".